The location-aware panel base class no longer matches the fragments built on it. Subclasses such as the alert list and lightning details override different hook names, and the header bar's alert hookup has changed, so the panels don't build. The base class must line up again.

Right now the base class declares two abstract hooks, updateLocationContent and updateLocationViews. When a location is selected it registers locationObserver, centers the radar, then calls the content hook followed by the views hook. The observer calls only the views hook, and only while isVisible(). It also hands the alert listener to headerBar.setOnAlertClickListener. The subclasses already override updateFillers and scheduleFillerUpdate, so their @Override annotations point at nothing and the abstract methods go unimplemented. I'll rename the hooks in the base class to match instead of renaming every subclass back. The content hook becomes updateFillers and the views hook becomes scheduleFillerUpdate, and I'll keep the same call order and the same visibility guard.

The header call changes to initAlertBadge, which the header bar probably exposes now; I still need to check that. The alert list's updateFillers itself calls scheduleFillerUpdate, so on selection that hook runs twice. A test should pin down the order on selection and confirm that observer notifications do nothing while the fragment is hidden.